The file manager screen misreports what happened on the server. When a teacher sends a file but the FTP server has nowhere to store it, the upload should fail visibly with the "choose the file from another path" message (فایل را از مسیر دیگری انتخاب کنید), and no new file should be recorded. When one delete succeeds and a later delete fails because the connection is down, the app must not report the second delete as done. It should show the lost-connection message and keep the file. Teachers need to trust what the screen tells them.

Today the send flow in the file manager checks that the form is filled and that a class is picked. After that it probably assumes the FTP transfer worked, or at least does not turn a storage failure into a message the user sees. Deletion has a second problem. A first delete that works probably leaves some success state behind on the fragment or its callback, and that state is not reset. The next delete then reports "فایل با موفقیت حذف شد" even when the request never reached the server. Both cases tell the teacher something happened when nothing did.

The fix I want keeps each operation's outcome tied to that operation. A delete should decide what to say from its own response, not from anything left over from an earlier one. An upload should treat a missing target folder on the FTP side as a failure, show the "choose another path" message, and never go on to record the file with the service. I prefer scoping the result to each request over just clearing a flag at some point. Clearing by hand is easy to forget on a new path. Related work elsewhere drops responses that arrive after the teacher has left a screen, such as payments and conversations, and it follows the same idea that a callback must not act on state that no longer applies.

The tests should pin down the user-visible result and the server state, and leave the internals alone. For the upload, I pick a class, remove the service's library folder, tap send, and expect the toast while the files array still holds one entry. For deletion, I seed a second file, delete one for real and wait until one row is left. Then I mark the service unreachable, delete again, and expect the lost-connection toast while the server still holds one file.